The flesh clump's right-click-on-entity procedure, like several other procedures, copies `entity` into a throwaway local such as `_ent` or `shootFrom` and then uses only that copy. This adds noise and makes readers wonder whether the copy is ever a different entity. The procedures should read `entity` directly, and nothing players see should change: the scavenge move, the player position sync, spike spawning and the kill command must all behave exactly as they do now.

When the body has no "scavenged" tag, the procedure opens a block that assigns `entity` to `_ent`. It then calls `m_6021_` on `_ent` with the source entity's x and z, each plus a random 0.5–1.3, and its y plus 0.1. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on `f_8906_`, passing freshly drawn offsets and `_ent`'s `m_146908_` and `m_146909_`. `_ent` is never reassigned and is always the same object as `entity`, so it is only an alias. The other procedures do the same thing with `shootFrom`, `shootFrom1` and `_ent` to read the level, spawn position and look vector, and to build a `CommandSourceStack`.

The simplest fix is to delete each alias and refer to `entity` directly. I could wrap the repeated teleport or projectile code in helpers, but that would change structure across many files and make this harder to review. Removing only the alias keeps every call and argument as it is, including how many times `RandomSource.m_216327_()` is drawn. That matters, because the change should not alter any randomness.

Some things still need checking. Where the alias sat inside a `queueServerWork` lambda, `entity` has to be effectively final for the direct use to compile. That is probably already true, since the alias was initialised from it. The `instanceof ServerPlayer _serverPlayer` pattern works the same when applied to `entity`. I still need to look at the remaining changed files to make sure each removed alias was never reassigned. A test should confirm three things: a scavenged body ends up within the stated offsets of the source, a `ServerPlayer` target still gets the connection teleport call, and spikes still spawn from the entity's eye height minus 0.1.